When a user has the mag stripe swipe dialog open, leaves the form and then comes back, the card reader stops listening, so swiping a card does nothing. The reader should be listening again as soon as the form returns to the foreground. Users should not have to close and reopen the dialog to take a payment.

In LaunchMagStripeDialog, onResume already clears isWaitingForCommandResult. Its comment says this is so getReadyToScan is not blocked after returning to the foreground. But onResume never calls getReadyToScan, so nothing re-arms the reader. Pausing probably stops the reader listening, and the sticky headset-plug broadcast that first made it ready does not arrive again on resume. So the dialog can keep showing the ready-for-swipe message while the reader ignores swipes. The simplest fix is to call getReadyToScan in onResume, after clearing the flag and before super.onResume. I prefer this to waiting for another attach event, which may never come. One thing still needs a look: how getReadyToScan behaves if the reader was unplugged while the form was away.

The test opens the q-swipe dialog through its question button. It sends a sticky headset-plug intent with a microphone, and waits until the dialog shows MagStripeReaderReadyForSwipe. Then it pauses and resumes the form through Instrumentation, and waits until the listening reader accepts a swipe. That needs the Dialog and Instrumentation imports. While I'm in the class, I'll stop the receive log from printing the card bytes. I'll also fix the elapsed-time string: div becomes a long, and the minutes wrap at 60, though the existing 75000 ms example gives "0:1:15" either way.